The home screen view model wires its last-token request and its ServicePair listener through opaque helper objects, so nobody reading it can tell what happens to the token or which service events get through. The token result and the event filter should read plainly where they are set up, so the home feed wiring can be reviewed and maintained with confidence.

Right now the token request maps the response with ResponseMapper2.TOKEN_PARSER and hands the result to new mc.b_2(this, 19), with ActionConsumer.e as the error path. What that consumer does with the token is unclear from here. The intent, judging from the comment about consumers and the surrounding event types, is probably to push the token out as a view effect. I'll write it inline as a lambda that calls setEffect with a TokenEvent.LastTokenProvided, casting the mapped value to String. I'll switch the error handler to ActionConsumer.ACTION_5. I still need to confirm that mc.b_2 with tag 19 really emits that effect and that ACTION_5 logs errors the way e does, so behaviour doesn't drift.

The ServicePair subscription filters through i5.b_2.i, and its comment only restates that. I'll filter through app.dispatch2.SingletonFunctions.articleFlagReader and change the comment to say only changes for an active service are delivered. That predicate needs checking to confirm it tests the active flag and isn't an unrelated reader with a similar shape. The other subscriptions, the tracking of tokenRequest, and the CallbackDispatcher stay as they are. A test should pin down two things. A parsed token must produce exactly one LastTokenProvided effect carrying that string. A ServicePair for an inactive service must not reach CallbackDispatcher.